The preference store's read accessors have unclear names with a stray "2" suffix: getString2, getLong2, getInt2 and getBoolean2. Callers have to remember these odd names instead of the natural getString, getLong, getInt and getBoolean. They should carry the plain names, and reading values should behave exactly as it does now.

PreferenceStore exposes four getters that each open the SharedPreferences named by prefsName in private mode and return the stored value or the given default. Their names carry a "2" suffix whose meaning is unclear. getCid relies on getString2 with an empty-string default. I'm dropping the suffix so the accessors read like the SharedPreferences calls they wrap. This goes alongside similar renames elsewhere, such as GsonHelper's toJson2 and fromJson2. I'm keeping the boxed return types (Long, Integer, Boolean). The Javadoc says callers that unbox directly get the primitive value, so changing them to primitives would be a separate decision.

Every caller of the old names has to move to the new ones, starting with getCid inside this class. Other call sites across the project probably exist and still need a search, because a missed one will fail to compile instead of failing quietly. Behaviour stays identical, including getCid still returning "" when nothing is stored. A test should check that each getter returns its default for a missing key and the stored value otherwise.